In ScreenController, the field that holds the ScriptRunner is called `dialogue`. That name is misleading. The object does far more than dialogue: it runs the scene script, tracks whether the film is suspended, draws the scene, takes key presses, and owns the scene's sprite list, which GameWorld reads directly. I want the field renamed so its name says it runs the script. Code that reaches through the film manager, and the comments that mention it, should then read correctly. Behaviour must stay exactly the same.

In ScreenController the constructor builds a ScriptRunner for `scene.scriptId` and stores it in `dialogue`. It then pushes section 0 of the script through `showLines`, which parses each line and executes it, and calls `endCommand()`. After that, `next`, `close`, `paint` and `handleKey` all delegate to the same object: `update`, `resetScene`, `draw`, `onKeyPressed`, and the `suspended == 1` check that ends the film. None of that is specific to dialogue, so the name misleads anyone reading the call sites. GameWorld reads `filmManager.dialogue.sprites` to find a Monster by id, and calls `filmManager.dialogue.endCommand()` when a tip closes in menu type 3. Those lines read as if the dialogue owned the scene's sprites.

I will rename the field to `runner`, matching its ScriptRunner type. I will not wrap it behind accessors. GameWorld already reaches into the field directly, so a plain rename keeps the change mechanical and behaviour-neutral. The comments that name the field change with it: the note in `close` that the field is null afterwards, and the film-mode comment in GameWorld.

The field is public, so every external use has to move together, or the build breaks. GameWorld has two known uses, and I still need to search the rest of the project for any other `.dialogue` access on a ScreenController. I must not touch unrelated fields that happen to share that name. No logic changes. A quick run through a film is enough to confirm the rename is purely cosmetic: section 0 runs at start, key presses advance the script, a `suspended` value of 1 ends the film, and sprite lookup by id still works.